When the owner confirms a meet-up in the share dialog and the screen rotates while the update is still being sent, things break. The restored dialog no longer knows which request and book it belongs to, typed location and landmark text gets overwritten by the stored values, and the reply can crash the dialog when it tries to close. The confirmation should still go through and reach the server after a rotation.

ShareDialog keeps its request in a static mRequestData that outside setters fill before the dialog is shown. When the system recreates the activity, the dialog comes back through the fragment manager without those setters running, so the request number and book id cannot be relied on. I save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. That is less invasive than changing how callers build the dialog. onResume also puts the stored user location and landmark into EvLocation and EvLandMark every time, which replaces whatever the owner typed. Those fields should only be filled when they are empty. The coordinates can keep being reapplied. In the success callback, getDialog() can be null once the dialog is gone or being recreated, so I check it before calling dismiss(). The toast still shows after that either way.

The test in RequestsTest covers the whole flow. It lends a book, signs in as the owner, and opens Issuer through an ActivityController. It clicks FooterConfirm, enters a date in the shareDialog fragment, and presses dConfirm. It then recreates the activity, waits for a toast, and checks that the last request sent carries BOOK_USER_STATUS 2.